The workflow step tests check only one outcome of stopping the work timer from the flow's stop timer step: confirming the stop books hours under the chosen skill. The other choice in the same stop dialog, taking a break, has no test, so a regression that stops the break timer from starting would go unnoticed. Please add coverage showing that choosing a break on the stop step actually starts the break time running. The new test should share the existing start-then-stop setup instead of copying it, so that both dialog choices are exercised the same way.

Today timerStopBooksTheTimerSkill does everything inline. It clicks the timer progress bar on the "Start work" TIMER step of worksheet 9001 and lets 1500 ms pass. It sets the timer skill to ELEC. It then finds the host (the steps activity if present, otherwise the screen) and moves the workflowViewPager to the last TIMER step of the flow, waiting until that fragment's view exists. It clicks the progress bar again, presses BUTTON_POSITIVE on the latest AlertDialog, and finally checks that an AddHoursActivity was started with selectedSkill "ELEC". Stopping the timer through the negative button, the break path, is not tested at all.

I want a second test that takes the negative button and checks that TimerController.breakElapsedTime grows. Copying the whole navigation sequence would duplicate fragile paging and fragment-tag logic, so I'll move it into a private helper that takes the dialog button and a setup lambda. Almost everything before the dialog is identical between the two cases. The one thing that differs is what must happen after the timer starts and before stopping: the skill test sets the ELEC skill, and the break test resets breakElapsedTime to 0 so stale state from earlier tests can't fake a pass. The helper returns the host activity, because the skill test still has to scan shadowOf(host) for the started AddHoursActivity.

The break test then advances the backend by another 1500 ms and asserts that breakElapsedTime is greater than 0. I use strictly greater so that a break that never starts fails the test. The reset has to happen inside the hook, after the work timer has run, because starting the timer might itself touch the break state. I probably should check that TimerController's break counter really advances under TestBackend.pass, or this test would fail for the wrong reason.

Nothing else in the file should need to change. The existing skill assertion stays exactly as it is, just driven through the helper with BUTTON_POSITIVE. That way both dialog branches are pinned by the same setup.